ScriptRequestReq marks its field numbers with an unclear single-letter annotation, `@s(a=N)`, imported as `io.protostuff.s`. It should use protostuff's standard tag annotation, so the serialization numbering is readable and consistent with the normal protostuff API. The wire numbers must not change.

Right now every field of ScriptRequestReq has `@s(a=N)` on it, running from cplc at 1 to extraInfo at 9. The import is `io.protostuff.s`. That name tells a reader nothing. The javadoc on extraInfo says numbers must stay fixed, and that is hard to check when the annotation itself is opaque. protostuff's own annotation for this is `io.protostuff.Tag`, and it takes the number as its value, so I am swapping each `@s(a=N)` for `@Tag(N)` with the same N. Renumbering or dropping tags would break messages already exchanged, so each field keeps its number: 1 through 9 in declaration order, with commandResults still at 8.

Other request classes probably use the same pattern, CarKeyScriptRequestReq for one and the CommandResultsVO classes, so they need a look too. A good test serializes a populated ScriptRequestReq, including commandResults and extraInfo, with the protostuff runtime schema. It then checks that the bytes match a message built with the old numbering and that the message round-trips with every field intact.